The report list adapter inherits from the medication list adapter, which ties the report screen to medication-specific code. It should instead share only the generic sectioned-list behaviour, typed for reports, so that changes to medication code cannot break report listing.

ReportListAdapter currently extends MedicationListAdapter from the presentation.medication package. That parent probably carries the section header and item handling the report list needs, along with assumptions about medication models. So a report adapter depends on a sibling feature's adapter, and any medication-specific change leaks into reports. The cleaner way is to pull the generic sectioning into a shared SectionAdapter in the adapter package, parameterised by the item model. Then ReportListAdapter becomes SectionAdapter<ReportModel>, and MedicationListAdapter can presumably extend the same base with its own model. I prefer this to copying the section logic into the report adapter, which would leave two copies to keep in sync.

The new base class and the medication adapter's move onto it are separate work. I still need to check whether ReportListAdapter overrides or calls anything that only exists on MedicationListAdapter. Constructor arguments and any casts to medication types also need a look. A test should confirm that reports still group under the right section headers, using SectionHeaderViewHolder and SectionItem, and bind the right ReportModel to each row.